A timestamp with microsecond precision, bound with setTimestamp on a prepared insert into a timestamp(6) column, does not read back equal to the value that went in. Inserted timestamps should keep their full fractional seconds so stored values are not altered.

A Timestamp such as 2024-03-15 10:20:30.123456 should survive a round trip. It goes in through a prepared insert into a timestamp(6) column and comes back through getTimestamp. I suspect the digits below the millisecond are lost somewhere. The binding path may convert the Timestamp through a millisecond-based value, or the read path may rebuild it that way. I still need to check both the send and the fetch conversion before deciding where the fix belongs. Fixing only one side would leave the round trip broken.

The test should pin down the round trip itself. It creates the table, binds the value with setTimestamp, runs executeUpdate, selects the column and asserts that getTimestamp equals the original Timestamp. Timestamp equality compares the nanos, so a value cut to milliseconds fails the test. Using six fractional digits that are all non-zero makes any truncation visible.